Some callers of PreferenceStore expect its shared companion object under the name `Companion`, a contact-list filter accessor named `getContactsFilter`, and a boolean `isDarkTheme` check. None of these exist today, so those callers cannot compile. The store should offer these names with the same behaviour as its existing members.

PreferenceStore today exposes its companion as the static field `lock` (an `AdComposables` instance). The contact-list account filter is available only through `getContactsOption`, which returns `getSelectedContactAccount()`, and the theme flag only through `getAppTheme()`. Other callers reach for different names. I don't want two companion objects or divergent logic, so the extra names are thin aliases. `Companion` points at the very same instance as `lock`, which keeps any locking or identity-based use consistent. `getContactsFilter` delegates to `getSelectedContactAccount()` exactly as `getContactsOption` does. `isDarkTheme` returns `getAppTheme()`, which must return a boolean for this to compile; I should confirm its type and that true really means dark.

Renaming the existing members would break current callers, so I'm adding names rather than replacing them. A test should pin that `Companion` and `lock` are the same reference. It should also check that `getContactsFilter()` equals `getContactsOption()` for a given selected account, and that `isDarkTheme()` tracks `getAppTheme()`.